The customer and project job tests under Robolectric sign in through a special helper. It holds RxJava io work back and releases it a frame at a time, because MainActivity's login callbacks can call navController.navigate before the NavHost has a graph ("Navigation graph has not been set"). The crash belongs to the app: a login that finishes before the first composition should not crash. That should be fixed, and then the tests should sign in the plain way and wait until the user's company is loaded and the dashboard shows.

Right now MainActivity calls navController.navigate("choose") from two login callbacks. One runs when the company already exists. The other is the subscribe callback after a new company is saved. Both can fire before the NavHost has been composed, and then there is no graph. The tests get past this with signInAndSettle. It swaps RxJava's io scheduler for a TestScheduler, triggers actions inside waitUntil, and counts three "choose" entries on the back stack. That keeps a real app race out of sight instead of fixing it.

The app-side fix is small. Until the NavHost is first composed, navController.currentBackStackEntry is null. Once composed, the NavHost starts at "choose" anyway. So in both callbacks I navigate only when currentBackStackEntry is not null. Skipping the navigation when there is no graph costs nothing, because the user lands on "choose" regardless. Checking the entry is better than catching the exception, and better than deferring the navigate call. When the callback runs after composition, nothing changes.

With the crash gone, signInAndSettle, its TestScheduler, the RxJavaPlugins imports and the Activity import can all go. CustomerJobTest and ProjectJobTest switch to the shared signIn. signIn currently waits only for the logout node. That node can appear before the company is loaded, and the next clicks on "Manager" need the company. So signIn should also wait for activity.companyViewModel.currentCompany to be non-null. The tests should pin down that a fresh user signs in without a navigation-graph crash and reaches a dashboard backed by a real company.